The fare summary and fare breakup screens show the loyalty discount by passing purpose-specific flags to Utils.fareStringCreation. This screen passes isFromLoyalty, and the seat breakup screen passes isDiscount. The flag names describe where the call comes from rather than how the amount should look, so it is hard to tell what output each produces. Every discount line should request its formatting through one option that names the formatting it produces.

In the change-flight fare summary, each of the four branches builds a benefit row and adds it to benefitView for the onward or return breakup. Each row's amount comes from Utils.getDiscountPrice applied to the LOYAL_CUSTOMER_SLAB string, converted with toDouble and passed to Utils.fareStringCreation with isFromLoyalty = true. The seat breakup screen builds the same kind of discount row but passes isDiscount = true. My guess is that both flags exist for the same purpose: a leading minus sign on the discount. Keeping two caller-named booleans lets them drift apart and makes the helper's signature misleading. I still need to confirm in fareStringCreation what each flag actually does before merging them.

Adding a third alias would make the confusion worse. Instead I am replacing both flags with one parameter named for its effect, startDashWithoutSpace, and setting it to true in all four places here and in both seat-breakup calls. Any other callers of the old flags need the same update, and the helper itself has to change. I am not touching the surrounding visibility logic or the slab lookup. A test should check that fareStringCreation with this option returns the amount with a dash directly before it and no space between them. It should also check that the default output without the option is unchanged.